The authentication code refers to nested types by spelling them with a dollar sign, as in SocialUtil$SNID, ZAuthConstants$ZAuthClientContext, ZAuthConstants$ZAuthClientResponseCode and DependencyManager$ExperimentFetchResponse. The compiler reads each of these as a top-level class with that literal name, so the imports and references do not resolve and the auth flow does not build. The auth manager and the Facebook and Meldelix upgrade callbacks should name these types in normal Java form, so the module compiles again with no change to how login, upgrade, signup or error reporting behave.

Today the auth manager imports and uses several types written as Outer$Inner: the social network id SocialUtil$SNID, the two ZAuth enums ZAuthConstants$ZAuthClientContext and ZAuthConstants$ZAuthClientResponseCode, and DependencyManager$ExperimentFetchResponse. These appear in the import block, in the null casts passed to notifyError from the "Auth already in progress" branches of the login and upgrade methods, in the getSession lookups in signupWithFacebook and signupWithMeldelix, in the signatures of initSession, notifySuccess and notifyError, and in the processExperiments call inside initSession.

The cause is simple. A dollar sign is a legal identifier character, so javac does not treat SocialUtil$SNID as the nested enum SNID inside SocialUtil. It looks for a top-level class with that literal name in com.meldelix.core.util, finds none, and fails. The same happens for every other Outer$Inner name. The fix is to write each one as Outer.Inner, both in the imports and at every use.

I could import each nested type and then use only its simple name, such as SNID or ZAuthClientResponseCode. I prefer the qualified form at the use sites, SocialUtil.SNID and ZAuthConstants.ZAuthClientResponseCode. It keeps each reference a token-for-token replacement of the old one, so the edit stays mechanical and easy to review. It also makes it clear which outer class owns each enum.

The catch is that a qualified reference like SocialUtil.SNID needs SocialUtil itself to resolve, and ZAuthConstants.ZAuthClientContext needs ZAuthConstants to resolve. The nested-type import brings only SNID into scope, not SocialUtil. DependencyManager is already imported directly, so DependencyManager.ExperimentFetchResponse is covered. For SocialUtil and ZAuthConstants, I still need to check that the top of the file imports them or that they are otherwise in scope. If not, I either add the outer-class imports or shorten those references. I also keep the explicit null casts in the notifyError calls unchanged in meaning. They tell the compiler which parameter type the null belongs to, and renaming the type does not affect that.

The same spelling appears in the collaborators that call back into this class. MeldelixUpgradeCallback and FacebookLoginCallback implement ZAuthClientCallback with onSuccess and onError signatures written in the dollar form. They also call hasSession with SocialUtil$SNID and refer to ZAuthConstants$ZAuthClientResponseCode. Those signatures have to change together with the notifyError signature here, or the types will not line up. The MSC manager in the SDK also has nested-type references that are being reworked. I probably need to look through the rest of the package for any remaining dollar-named references, since one leftover would keep the build failing.

The real test is that the module compiles. Beyond that, behaviour should be pinned down so the rename is proven not to change anything. Starting a login or an upgrade while another is pending should still deliver ERROR_UNKNOWN with the "Auth already in progress" fallback message and then clear the state. notifySuccess should still receive the SNID that the flow used. The Facebook callback's onError should still pick the detailed message only for ERROR_GWF_ID_CONFLICT. initSession should still pass a null experiment-fetch response and post the session-ready event afterwards.